The travel guide hub screen is hard to read and no longer matches what it works with. Its reservation error dialog looks up title and message by bare numbers. Scrolling to the top and enabling the toolbar's up arrow go through calls with unclear one-letter names. Its reservation-details hook still takes the old reservation type, while the hub's navigator contract and the reservation details router now use the newer reservation details type. The hub should compile against that contract, show the intended error texts, scroll its list to the top, and show the up arrow, with the code readable to maintainers.

Right now `showReservationError` fetches its title and message with `getString(2131756082)` and `getString(2131756083)`. Those bare integers say nothing about which strings they are and break as soon as resource ids shift. `scrollToTop` calls `binding.recyclerView.t1(0)`, and the toolbar setup calls `getSupportActionBar().t(true)`, behind the existing null check on the action bar. From where they are called, these names are probably meant as "scroll to position 0" and "display home as up", but the names themselves are unclear. `openReservationDetails` takes a `Reservation`, while `TravelGuideHubNavigator` declares `openReservationDetails(ReservationDetails2)`. So the activity does not override what the navigator expects, and the view model hands it `model.getCurrentReservation()` as the newer type.

I'll import the app's `R` and refer to the strings by name, as `R.string.travel_guide_hub_reservation_error_title` and `..._message`. Those entries need to exist in the string resources, so I'll check that and add them if they are missing. For the list and toolbar I'll call the standard `scrollToPosition(0)` and `setDisplayHomeAsUpEnabled(true)`, the latter matching what the getting-there screens now call. I'll change the parameter of `openReservationDetails` to `ReservationDetails2` and swap the import. The body stays the same: it still reads `FROM_CLASS_NAME` and returns to an already-open details screen when the hub was opened from one. The value probably flows on into `ReservationDetailsRouter.setParams`, which takes the same type. I'll look for other callers or implementers that still use the old `Reservation` type.

A test should pin down four things. The reservation error dialog shows the named title and message, and its positive button still goes through `onErrorDialogClicked`. `scrollToTop` leaves the list at position 0. The up arrow is enabled when an action bar exists, and nothing fails when it doesn't. A `ReservationDetails2` reaches the details screen, both on the fresh-open path and on the return path used when the hub came from `ReservationDetailsActivity`.